The HealthActivity model types its distance, energy and speed fields with opaque short-named classes (d_2, b_2, p_2) that don't tell readers or callers what they mean. These should use the Health Connect unit types, so the model is readable and matches the rest of the health code.

Right now HealthActivity declares totalDistance as d_2, totalEnergyBurned as b_2, and minSpeed, maxSpeed and avgSpeed as p_2, all imported from a w2 package. Nothing about those names says what they hold. Elsewhere the health code is already moving to the androidx.health.connect.client types: the repository now works with Energy, ExerciseSessionRecord and aggregation results. In that light these three are clearly Length, Energy and Velocity from androidx.health.connect.client.units. I'll swap the imports and the field types and leave every default at null. The fields stay nullable, and the documented contract that only uid, title, times and exerciseType are required still holds.

This should be a type-level rename with no change in behaviour. Still, every place that builds a HealthActivity or reads these fields, probably the mapper and the repository, has to compile against the new types. Those need a look. A useful test builds a HealthActivity that sets only the required fields and asserts that the distance, energy and speed fields come back null. A second test fills those fields with Length, Energy and Velocity values and checks that the same values come back out.